Across the instrumented app tests, only the first test's ChatViewModel writes its conversation archive under that test's Application. Every later test reuses the stale Application, so its per-account archives land in the wrong files. Each test should get its own fresh Application, so that per-account conversation tests stay isolated.

Each test's `@Before startGateway` in AppTest starts a gateway and points the app at it, but it does nothing about lifecycle state held across tests. `ViewModelProvider.AndroidViewModelFactory` caches a single instance in a static `_instance` field, and that instance holds the Application it was first created with. Under Robolectric each test gets a new Application, but the cached factory keeps the first one. ChatViewModel is probably an AndroidViewModel built through that factory, so it reads and writes its archive in the first test's files. Conversation tests that check the encrypted file under `context.noBackupFilesDir` would then look in the wrong place.

I'll clear `_instance` by reflection at the start of `startGateway`, before anything can build a ViewModel. That is simpler than passing a custom factory into every Activity. The private field name is an internal detail of the lifecycle library and could change. If a library update renames it, `getDeclaredField` fails loudly rather than passing silently. The conversation tests, which check per-account archives across recreate, are what should pin this down.